The speed test screen does not build: the runnables that drive the download and upload animations expect the activity to hold the needle's download-phase rotation and to expose the screen's request code, and neither exists today. The speed test should compile and animate again.

SpeedTestActivity keeps downloadSpeed, uploadSpeed and a needleAnimation field. Its companion object only holds the speed-to-angle mapping. The speed test runnables are separate classes, probably Java given the @JvmField pattern. They refer to a rotateAnimation field on the activity for the needle during download (SpeedTestUiRunnable) and to a requestCode on the class when they start. I should double-check those call sites. I'll add rotateAnimation as a nullable RotateAnimation with @JvmField so Java reaches it as a plain field, like needleAnimation.

I'm keeping it separate from needleAnimation rather than reusing that field, because the runnables name it separately and sharing one field could let one phase overwrite the other's animation. For requestCode I'll use a const val of 0 in the companion, matching what SplashActivity gets for SplashRunnable, so Java sees a static constant. The value is probably only read, not acted on. A build of the module is the real check. A test could also confirm the download needle still rotates using the mapped angles.